Our projection-root classes name the local variable for each newly built child node inconsistently. Most call it `fragment` and a few call it `variable`, yet the object is an ordinary child projection, not a GraphQL fragment. Readers who see `fragment` reasonably assume fragment semantics, such as inline fragments or type conditions, that these methods do not have. We want every child-selection method across the projection roots to use one accurate name for this local. Behaviour, method signatures and the emitted query must not change. The fix matters because these classes are read often while building queries.

Each child-selection method on the submit-fulfillment-request root, namely originalFulfillmentOrder, submittedFulfillmentOrder, unsubmittedFulfillmentOrder and userErrors, follows one pattern. It builds a child projection, passing `this` as both parent and root. It then stores the child in getFields() under the schema field name and returns the child so the caller can keep selecting beneath it. The local holding that child is called `fragment`. That name is misleading, because nothing here produces a GraphQL fragment. Elsewhere the same slot is called `variable`, for example in QuantityRulesDeleteProjectionRoot, which says even less.

I'm renaming the local to `projection` everywhere. It matches the type suffix (…Projection) and the base class, BaseProjectionNode. I considered naming it after the field, such as `userErrors`. In most methods that would repeat the method name and read awkwardly, and it would not be uniform across classes. `child` would also be accurate, but `projection` ties most directly to the types involved. This is a local rename only. The map key, the constructor arguments, the return type and the public method names stay exactly as they are, so callers and the generated query text are unaffected.

The existing comments have to be preserved in place. They explain that the root passes itself as both parent and root, and that calling a method again replaces the earlier child along with any sub-fields chosen under it. They say nothing about the variable name, so they stay accurate. The one exception is the MarketingActivityDeleteExternal comment, which still speaks of "the returned fragment". It probably should be reworded to match, but I'm leaving the comments untouched for now. The same rename has to go across every projection root: FulfillmentOrderMove, CustomerCancelDataErasure, PaymentCustomizationActivation, StorefrontAccessTokenDelete, FulfillmentServiceDelete, FulfillmentOrdersSetFulfillmentDeadline, MarketingActivityDeleteExternal, QuantityRulesDelete and the others. Indentation varies between two and four spaces in these files, and each file keeps its own style. If a generator template emits these classes, it likely needs the same rename, or regeneration would bring `fragment` back. That still needs a look.

Since behaviour is meant to be unchanged, the useful tests are existing query-serialization checks. Selecting, say, userErrors plus a scalar on a root should produce the same query string as before. Calling the same child method twice should still leave only the second child in getFields(). A simple grep confirming that no `fragment` or `variable` locals remain in projection roots would catch missed files.